The shader variables in the color-picker square's drawing code are named `shader`, `shader2` and `shader3`. Those names say nothing about what each gradient does, which makes the drawing logic hard to follow and easy to get wrong when editing. I want the code to read clearly: each shader's name should say its role. The square must keep drawing exactly as it does now.

ColorPickerSquare builds a vertical white-to-black LinearGradient once, on the first draw, using the measured height. It keeps it in the field `shader`. On every draw it makes `shader2`, a horizontal white-to-hue gradient from the current hsv, and multiplies the two into `shader3` with a ComposeShader. That composite is set on the paint for drawRect. The field holds the brightness axis and the local holds the hue axis. Those roles are only clear if you read the color arguments, so I'll rename them to `brightnessShader`, `hueShader` and `squareShader`.

This is a rename only. The gradient coordinates, colors, TileMode.CLAMP, the MULTIPLY mode and the build-once-on-first-draw behavior all stay the same. I'm not fixing the stale-height issue that the existing comment describes here. The field is package-private, so I still need to look for other references to `shader` in the package and update them. A pixel check of the rendered square before and after should match exactly. Any test should pin down the corners: top-left white, bottom black, top-right the pure hue. In the same spirit, I'm giving the single-letter bitmap local in PreviewCanvas a clearer name.